The tests for the invest detail screen stop at the coupon prompt on the invest panel. Nothing checks what happens after a user opens the coupon list, picks a coupon or backs out, and then confirms the tender. We want coverage for both paths. When a coupon is picked, it should show on the panel with its bonus and go with the tender to the backend, and that coupon should become used while the others stay unused. When no coupon is picked, the tender should carry none and every coupon should stay available. This matters because coupons are money.

The existing tests in InvestDetailActivityTest open a loan from the list, type an amount into et_num and read the invest panel through the panel helper. The last one only asserts that "请选择优惠券" appears once the amount is set. Nothing drives the coupon_layout click that starts InvestCouponActivity for a result. Nothing feeds that result back to the detail screen, and nothing checks what the backend records once Custody.confirm runs. The choose-and-return path is where the interesting state lives, and it is untested.

I add two helpers. The first, openCoupons, clicks coupon_layout on viewDelegate.mDiaglogInvest, takes the next activity with App.next, and waits until "20元返现券" is rendered, since the list loads asynchronously. The second, backTo, asserts that the child is finishing, pulls the started-for-result intent from the Robolectric shadow, and calls receiveResult with the child's result code and intent. Robolectric does not deliver results between activities on its own, so one reusable step for this beats repeating the shadow calls in each test.

The first test checks the request that is sent: loansn "QD2026120" and isddj "0". It then checks that the list has three items and shows the cash coupon, the 1% rate coupon and the "满5000元可用" condition. Clicking position 0 must set result code 1002. After returning, the panel must show "20元返现券" and "+20.00". Tapping tv_invest must reach Custody.confirm with 1000. The stored tender must carry couponsn CP1001, with CP1001 now at status "2" and CP1003 still at "1". That last check proves CP1003 is not consumed along with the chosen coupon.

The second test goes the other way. It taps tv_cancel, returns, and asserts the prompt is still there and "+78.08" does not appear. As I read it, that is a figure that would only show if some coupon were applied by mistake, so it guards against a default selection leaking in. After confirming, the tender must have no couponsn key and all three coupons must still be at status "1". The amount is 10000 in both tests, which is above the 5000 threshold, so eligibility does not muddy the result. The fixture data, meaning the QD2026120 loan, the three coupons and user "1", probably already lives in the backend setup, and I still need to check that it matches these values.